The visit test suite has no coverage for recording why a route customer was not visited. A salesperson who opens a customer's sheet, chooses "Not visited" and picks a reason should see the call closed, the customer marked as not visited, and the reason sent to the server. None of that is checked today, so a regression in this flow would go unnoticed. I want an end-to-end test of this path that sits alongside the existing visit tests.

The visit tests already drive the day through the real activities. A helper, dayStarted, starts the day at a given position. Visit.tapRow opens a customer's sheet from the visit tab. AppDriver.follow hands back the activity that was launched. Server-side effects are checked by waiting on server.received for an endpoint, as the sendVisitAnalyst check does. What is missing is the branch where the salesperson taps the "not visit" option on the sheet. The reason screen it opens, ReasonNotVisitActivity, is not imported into this test class yet, so I need to add that import.

I'll build the test from the same helpers rather than calling the DAO or the reason activity directly. That way the whole path is covered: the sheet's linearNotVisit entry, the reason screen, picking an item in spinnerReason, and pressing btnSave. I'll use C003, a route customer, rather than C001, which the neighbouring test uses. I'm assuming from the name that ReasonNotVisitActivity asks for a location on save. That's why I call Visit.gpsAnswers before waiting for the activity to finish; without it the save would probably hang. I need to confirm that assumption when I write the test.

The test should pin down four things. The launched activity is ReasonNotVisitActivity. The reason activity finishes after saving. FLAG_VISIT for C003 in FCustcard1 reads "N". A body containing the reason code V01 eventually reaches /api/v1/sendReason. The spinner text "V01 - Outlet closed" has to match the seeded reason data, which still needs a look.